The volume model edit test only covers the path where saving works on the first try. Nothing checks what happens when the server cannot answer the update request when the user presses OK. In that case the edit dialog should stay open so the user keeps their changes and can try again, and a later OK should still send the correct update. The Edit action should also be disabled when nothing is selected, and no test checks that either. Both behaviours should be covered, in line with the volume pool and storage group config tests.

Today editShowsTheModelAndSendsTheChange opens the edit dialog for MOD3, sets the VTOC size and device model, presses OK once, waits for the run to finish, and expects the update request at index 1 of console.requests(). So a failed save is never exercised. If the handler closed the dialog or lost the edits after an error, this test would not notice. The enablement test checks the placeholder row for Edit and Delete, but not an empty selection.

To simulate a failure I am putting a helper on the console driver and sharing it with the pool and SG config tests rather than writing ad hoc setup in each. The driver reads table data from the location in the candle.data property. The helper points that property at a temporary directory where the table's .csv name is a directory, which probably makes the read for VOLUME_MODEL_UPDATE_DEFINITION fail. It presses the button and runs an empty onEdt task so the click is processed before returning. It then restores candle.data to example/data and deletes the temporary files. Because it does file work, it throws IOException, so the test method has to declare throws IOException or a supertype, and it declares throws Exception. After the failing press I assert dialog.isShowing(), then press OK again under the normal data and finish the run.

The failed attempt still records a request, so the successful update now sits at index 2, not 1. The expected text stays the same: MOD3, the description, VTOCSIZE=300, DEVMODEL=3390-A and the node. The refresh count should still be 1, which shows the failed attempt does not refresh the view. For enablement, I add an isEnabled check on EditVolumeModelHandler with new Object[0] and expect false. The same pair of changes goes into the volume pool and SG config tests, where the SG config request index moves from 2 to 3.